When several specs are served by the virtual service without a contract directory, editing one of them makes the service restart with only that spec. Every other spec's endpoints stop responding. After a restart, the service should keep serving all the specs it was started with.

Today restartService looks up the handler by the changed file's name. It then reloads that handler with the features and stubs from that single specPath. That works when each spec has its own handler. But specs given without a contract directory probably all map to the shared defaultHandler. So reloading it from one spec drops everything the others contributed. When the looked-up handler is defaultHandler (checked by identity, since several file names point at the same instance), I'll reload it from every spec in loadSpecHandlers().keys. That is probably the same mapping the handlers were built from. I'll flatten each spec's features and stub data into one reload call. Re-keying handlers per spec would be a bigger change to how routing works.

The failure path stays as it is: it logs the failure against the changed specPath and reloads with empty lists. A broken sibling spec will also blank out the default handler, which matches today's behaviour for a single broken spec. A test should start two directory-less specs, edit one, and assert that both still respond.